The client builds the timestamp request parameter with its own hard-coded date pattern. This pattern should come from the shared date format the library already uses for date conversion. Otherwise the timestamp sent with each call can drift from the format the rest of the library reads and writes.

In DefaultZalreroOpClient, the code that builds request parameters formats the timestamp with a SimpleDateFormat created from the literal "yyyy-MM-dd HH:mm:ss". The mapping layer has its own date format constant, Converters.DATE_FORMAT, and it probably exists so that parsing and formatting of dates agree everywhere. A separate literal here means that if anyone changes the shared format, outgoing timestamps silently keep the old one. So I'll import Converters and format with Converters.DATE_FORMAT. I'll still create a new SimpleDateFormat on each call, because that class isn't thread-safe and a shared instance would need care.

I still need to confirm that Converters.DATE_FORMAT is the same "yyyy-MM-dd HH:mm:ss" pattern. If it is, requests don't change. No other file needs to change. A test should build the params for a fixed timestamp and check that the timestamp value matches that timestamp formatted with Converters.DATE_FORMAT.